When the reading screen shows a book's headers, for example John, it should list that book's section headings as groups. Each heading should carry its title text and a range starting at the right chapter. Nothing in the reading-screen tests checks this view today, so a regression in how the headings are built could go unnoticed.

The reading-screen tests cover chapter navigation, such as the seek bar moving the title to "Matthew:2", but they never put the pager into book-header mode. I want a test that starts MainActivity, gets the ViewPager's adapter as a ChapterPagerAdapter, switches it to John's headers and lets the looper idle. It then reads the VerseExpandableListAdapter behind the list that TestSupport.shownList reports as shown. The test needs an import for ChapterPagerAdapter.

The assertions should tie the view to real data. I expect four groups for John. The third item's text should end with "Jesus Teaches Nicodemus", and its range should start in chapter 3. Checking with endsWith leaves room for any prefix the adapter puts before the heading title. Checking the range start confirms that this heading points at the right place, not just that its title appears. The group count probably depends on the bundled heading data, so if that data changes, this number needs a look.